In the poll editor, the "max choices" limit picked on the wheel is not kept correctly when the first option row is left empty. The label shows one limit, but reopening the wheel lands on a different entry, and the thread can be sent with a different max than the one displayed. Also, when a saved subject is loaded back, extra options always come back as text rows, even for image or audio votes. Both should round-trip faithfully.

Right now `updateLayoutUI` stores the wheel's `selectIndex` straight into `optionLimitPos`. The reopen path passes that same number back to `singleSelectWheelDialog.setData`. This treats a position in `selectItems` as if it were the limit index. The two only agree when the list built by `initLimitItems` lines up one-to-one with `getOption(1..)`. With an empty first option they probably do not, so the stored limit drifts from the text the user saw. I'd rather not rebuild `initLimitItems`. Instead I map the chosen text back to a limit. I scan `i` from 0 below `MAX_SELECT_NUM` and take the `i` whose `getOption(i + 1)` equals the text. The label is what the user trusts, so the stored value follows it. When reopening, I find the wheel position with `selectItems.indexOf(getOption(optionLimitPos + 1))`. If nothing matches, `optionLimitPos` falls back to `selectIndex`. `indexOf` can return -1, so I still need to check how `setData` handles that.

In `setValue`, extra options beyond `DEFAULT_OPTION_NUM` always go through `addOptionItem`. I'll branch on `voteType`: 2 goes to `addImageOptionItem`, 3 goes to `addAudioOptionItem`, and anything else stays a text row. I'll update the doc comment to match. A test should leave the first option empty, fill two others, pick on the wheel, then reopen and confirm again. It should assert that the label reads the two-option string and that the posted subject has two opts and max "2".